The crash handler logs its routine messages at an odd level through `Timber.a`: when it is created, the crash message with the restart count, and the restart attempt. These are ordinary diagnostics and should log at debug level like the rest of the app, so log filtering treats them consistently.

Today `CrashHandler` calls `Timber.a` in three places: in `init`, which logs the context class; in `uncaughtException` after bumping `restart_count`; and just before it starts the launcher activity. `Timber.a` maps to assert priority (`Log.ASSERT`); it is unclear whether any tree treats it specially. Nothing here is a real assertion, and the exception itself already goes to `Firebase.crashlytics.recordException`. So debug is the honest level. I also want these lines to match the other crash-recovery code, since `CrashResetReceiver` gets the same switch to `Timber.d`.

I considered logging the uncaught-exception line with `Timber.e`. But the throwable is already reported to Crashlytics, and a second error-level record adds noise, so `Timber.d` everywhere keeps it uniform. Only the log calls change. The restart count increment with `commit = true`, the Crashlytics recording and the relaunch logic stay as they are. A null `e.message` still just prints "null". A test can plant a recording `Timber.Tree`, call `uncaughtException`, and check that these messages arrive at debug priority while `restart_count` is still incremented.